A stock signal pushed over the live socket pops up a stock dialog, and its detail button should open the message detail screen showing the stock name, code and buy price. Nothing yet covers the case where the pushed stock payload carries no reason text, which is easy to break when the detail screen is built. I want a regression check that such a signal, pushed while the home screen is up, still opens its detail with the name, code and buy price shown correctly.

The messages test class already logs in, builds NewMainActivity, waits for the room list adapter, and opens a push socket through openPush and closePush. It has helpers for finding a shown dialog, reading text from a view, and getting the intent a click starts. What it lacks is a scenario for a stock signal whose show object has no reason field at all. That gap matters because the detail screen probably reads every show field, and a missing one may end up as a null where a string is expected. I am not claiming the app crashes today, only that nothing pins the behaviour down.

I'll build the scenario end to end instead of constructing the dialog or MsgDetailActivity by hand. The real path posts a 0901 push, lets StockDialog appear, clicks btnDetail, and starts MsgDetailActivity from the intent that click produced. That also checks the payload is carried from the push through the dialog into the detail screen. The JSON includes type 1, stockCode 600519, stockProduct 贵州茅台, the strategy points and an empty closePoint, but deliberately leaves out any reason key. The socket is closed in a finally block so a failing wait does not leak the service into later tests.

The assertions should fix the exact rendered text: share_name_tv as "贵州茅台(600519)" and buy_price_tv as "买入价格:1500". If the test fails, the fix belongs in the detail screen's handling of a missing field. No other code needs to change for the test itself.